The Gson response converter builds its own character reader for each response body. It picks the charset, wraps the source in a BOM-aware reader and caches that reader on the body. This duplicates decoding logic that ResponseBody already has. Conversion should use the body's standard character stream, with the same behaviour: BOM handling, the declared charset with UTF-8 as the fallback, and reuse of an existing reader.

Today convert() reads value.reader directly. If that field is null, it takes value.source() and works out the charset from contentType().charset(Charsets.UTF_8), falling back to UTF-8 when there is no content type or no charset. It then wraps the source in ResponseBody.BomAwareReader and writes the reader back into value.reader. That is the same work ResponseBody.charStream() is meant to do. Keeping a hand-rolled copy in the converter means two places must stay in agreement on charset defaults and on caching, and it reaches into the body's internal field.

I'll replace the whole block with value.charStream() and keep the comment that says what that stream gives. Everything after it stays as it is: the null check on gson, the JsonReader, and strict mode. I still need to confirm that charStream() in this project really caches the reader and uses the same UTF-8 fallback, because the change depends on that. Tests should cover four things. A body with a UTF-8 BOM parses. A body declared with another charset decodes correctly. A body with no content type defaults to UTF-8. Calling charStream() twice returns the same reader.